The options screen's settings button opens DrawerSettings by a string class name, with its import commented out "until issue 7". DrawerSettings is now in the build, so the launch should name the class directly. That lets the compiler catch a rename or move instead of it failing at runtime.

In PinPadClickListener, case 2 casts the activity to OptionsActivity and logs "option_activity_setting_btn". It then starts DrawerSettings through setClassName with the full string "com.zenrilio.securityphone.Activities.DrawerSettings". The import for DrawerSettings sits inside a block comment marked for issue 7. That was a workaround while the class was outside the build. Now that it is in, the string form only hides mistakes: a typo or a package move would compile and then fail when the button is tapped.

I will uncomment the import, build the intent from optionsActivity and DrawerSettings.class, and drop the stale comment. The logging call and the other cases stay as they are. The sibling listeners get the same treatment for their activities, so they should all be switched together. A test should tap the settings action on OptionsActivity and check that the started intent's component resolves to DrawerSettings.